NoOpCallbacks satisfies only the device EnvironmentProvider contract. It cannot be handed to code that expects the environment package's EnvironmentProvider, which also declares isEmulator and the lifecycle callbacks. It should satisfy both contracts, with no change to what any callback does.

Today NoOpCallbacks implements the device EnvironmentProvider, which is imported at the top of the file. It overrides isNonReleaseBuild and isDevBuild to return false. Its isEmulator property, read from EmulatorDetector.isEmulator, and its onCreate, onStart, onResume, onPause, onStop and onDestroy methods are plain members, not overrides. Each callback reads isEmulator into a local and discards it. The class therefore has the right shape for the environment package's EnvironmentProvider but cannot be typed as one. Callers that want the second contract probably have to wrap it or keep their own copy.

I will add environment.EnvironmentProvider as a second supertype. Both interfaces share the simple name EnvironmentProvider, so I write the second one fully qualified. An import alias would also work, but the qualified name keeps the header readable. Kotlin then needs the override modifier on isEmulator and on each of the six lifecycle methods, so I add it. I still need to check that the environment interface declares isEmulator as a val and the callbacks with no parameters and Unit return. If the two interfaces declare clashing members with the same name, that clash would also have to be resolved. The bodies stay the same. A test should confirm that the class can be assigned to both interface types, that isEmulator reflects EmulatorDetector, and that isNonReleaseBuild and isDevBuild still return false.